Many screens position their title bars, headers and panels using an unreadable tint-manager accessor, `mTintManager.d()`, for the status bar offset. That makes the layout code and its comments hard to follow and easy to misuse. The accessor should be exposed under a descriptive name that says it returns the status bar height. Every caller should use that name, and the layout results should stay exactly the same.

In this chat activity, when `mTintManager` is non-null, the action bar's top margin is set to `mTintManager.d()` and `topView` grows by the same amount so the two stay aligned. The list header's height is then set to 135dp plus `d()`. That last line runs outside the null check, which is worth noting, but I am not changing it here. The comments even have to explain in words what `d()` means. The other calls on the tint manager, `a()` and `e()`, are just as opaque. I leave them alone for now because this change is scoped to the status bar value.

I am renaming the accessor itself to `getStatusBarHeight()` rather than adding a wrapper helper in each activity. `MsgBaseActivity` already has its own `getStatusBarHeight()` that delegates to the tint manager, but a per-class helper would not reach `QDActivity` subclasses like this one, `TVListActivity`, `ProfileActivity` or `MineBottlesActivity`. Because the method is renamed, every call site across the activities has to change in the same step or the build breaks. So do the comments that mention `d()`. The values must stay identical, so nothing should move on screen. Verification is mostly a clean compile with no remaining `d()` references. A layout test could check that the action bar's top margin equals the reported status bar height and that `topView` height equals the bar height plus that value.